The product cell's content section no longer matches the shared APIs it uses. The remote image helper, the basket-button composable from the wishlist module and the interaction listener's product-click callback have all changed their signatures. The section needs to build against the current versions and keep its behaviour: the image with its fit-or-crop scaling, the notify-me overlay, and the basket controls at the top end.

Right now ProductCellContentSection calls remoteImage with url and contentDescription. The basket row uses ProductCardButtons from app.wishlist with a productInteractionListener argument. The notify-me overlay calls interactionListener.onProductClicked(state). The shared pieces have moved on. remoteImage now takes imageUrl and image, and image is a theme object, as ProductCellTags passes a ListCellThemeImage there. The wishlist package now exposes ProductCardContent taking interactionListener, and productCellButtons already calls it. onProductClicked now needs a second argument. I could add adapters under the old names, but that keeps two paths to the same widgets. Calling the current APIs directly matches what the neighbouring cell files are doing.

I pass null for image because this section builds no ListCellThemeImage to give. For the new onProductClicked argument I pass 0. What that parameter means is unclear, probably a position or index, and I still need to check its declaration to confirm 0 is the right value here. The scale choice stays as it is: only an explicit FILL gives Crop, and a null theme or any other scale gives Fit. The weighted spacer still pushes the basket controls to the right edge. Tests should pin down that a missing theme yields Fit, and that a notify-me click reaches onProductClicked with the state and 0. They should also check that ProductCardContent appears only on the canAddToBasket branch.